The calendar day screen's binding class no longer matches the base binding it extends. It still refers to views and the view-model field by names the base class does not use: titleText, iconView, subtitleText, contentLayout, toolbar and viewModel. The base class now names its view fields after the layout ids and keeps the view model in mViewModel. As a result, the calendar binding no longer lines up with its parent, and the day view cannot show the title text or the icon and title visibility. Every reference should use the base class's current names, with behaviour unchanged.

CalendarBinding2 extends CalendarBinding. It clears the binding tags on five views in its constructor, stores the view model in setViewModel, and reads it back at the start of executeBindings. Its field names no longer match the parent. The parent's fields are now named after layout ids (textView7, imageView, tvContent, tvMoxibustionPlanDetailNone, tvOne), and the view model sits in mViewModel. The sibling bindings in the project are being moved to the same convention: DashboardBinding, EcgMeasureBinding and BindPhoneBinding switch to id-based names, and DashboardBinding also moves to mViewModel. So this class has to follow the parent. Keeping old-style aliases in the subclass would only duplicate fields.

The fix is a straight rename that keeps the logic. titleText becomes textView7, and it still gets its visibility from the first flag under mask 0x19. iconView becomes imageView, still under 0x1a. subtitleText becomes tvContent, which still receives viewModelTitle under 0x1c. contentLayout and toolbar map to tvMoxibustionPlanDetailNone and tvOne, and those two are only touched to clear their tags. I need to match each old name to the right new field by the bindings index it was cast from, not by list position. The tvOne name for what used to be the toolbar slot is unclear to me, so I will check it against the layout. The dirty-flag masks, the 0x8 view-model bit set in setViewModel, and the rule that views are written only after all reads all stay as they are.

Other bindings on the parent's new names still need a look, since further files change too. A test should inflate the calendar layout, set a PwDayViewModel, and run executePendingBindings. It should then check three things: imageView's visibility follows the second flag (INVISIBLE or VISIBLE), textView7's visibility follows the first flag (VISIBLE or GONE), and tvContent shows the title. It should also check that swapping in a new view model re-reads all three values.